The scan test checks that discovery is running but never checks what the user sees when discovery begins. The screen should show the "Start Scaning.." title once a discovery-started broadcast arrives. The polling helper should also leave no queued main-thread work behind.

The polling helper idles the main looper in a loop until its condition holds, then asserts the condition. A background thread can post to the main looper just before the condition becomes true, and that work stays queued after the helper returns. Later assertions then run against a half-updated state. One more idle of the main looper after the final assertTrue drains it. A short comment says why, since the extra idle looks redundant otherwise.

In the scan test, I check adapter.isDiscovering(), but the test never delivers ACTION_DISCOVERY_STARTED, so the title update is untested. The shadow adapter probably does not broadcast on its own. I send the intent through app.sendBroadcast, idle the looper so the receiver runs, and assert that title() equals "Start Scaning..". The spelling is kept exactly as the app shows it. The found-device steps that follow stay unchanged.